The screen code reaches the empty modifier through `Modifier.Companion.$$INSTANCE`, which is not how Kotlin's companion object appears to Java callers. The screens should refer to the companion the same way everywhere, so the code reads cleanly and compiles against the Compose API.

In this screen, the function first reads the theme config and builds a card shape. It then takes the base modifier from `Modifier.Companion.$$INSTANCE`, and the nested content lambda does the same for `modifier2` before passing it to `fillMaxSize` and `background`. `$$INSTANCE` is an unusual accessor, and it is unclear why it is here. The variables are already typed `Modifier.Companion`, so the companion itself is the value they want. I will assign `Modifier.Companion` directly in both places and keep the variable types as they are, so nothing downstream changes.

The same pattern shows up in the modal sheet lambda, the calendar content, the standings screen (including the default-modifier branch), and the player detail code, so all of them change together. Alongside this, the `composableLambda` calls in the consent screens gain the `true` tracked argument to match the API. Behaviour should not change at all. The real check is that everything compiles, and that a screenshot or UI test still gets a full-size background on this screen.